On the activity detail screen, the share counter is wrong after more than one share. Every share should add one to the displayed number, but today it always shows the fetched count plus one, however many times the user shares, until the detail is loaded again. Separately, tapping the share button or the non-VIP sign-up path before the detail has loaded can crash. The add-to-calendar action can also crash when the activity time is missing or not a parseable date. The count should be accurate and these actions should simply do nothing when the data is not usable.

Right now onActiveDetailShareNumEvent rebuilds the displayed share count from bean?.fxnum plus one and never records that a share happened. bean is not updated, so a second or third share event computes the same value again. The comment already on that handler admits this. The other problems are forced unwraps on bean. The share branch under R.id.bar_right_image and the non-VIP sign-up branch both call bean?.details!!, which throws when the detail response has not arrived yet. The calendar branch splits bean?.time on "至", unwraps the result with !!, and passes sdf[0] to stringToLong, which can probably throw a ParseException on malformed input.

For the counter, I could write the incremented value back into bean.fxnum. But fxnum is a server field, probably a string. Changing the model to mirror UI state feels wrong, and the comment says bean is not updated. I'll keep a separate extraShareNum instead. Each share event shows fxnum plus extraShareNum plus one, then increments extraShareNum. setResultData resets it to zero, because a fresh fetch already includes those shares in fxnum. Without that reset, the shares would be counted twice after a reload.

For the share and sign-up branches, an early return when bean is null is the simplest fix. With no detail there is nothing meaningful to share or to pass to the attendee page. The existing !! on details stays. A loaded bean with null details would still throw, and I should check whether the server can return that. In the calendar branch I'll bail out when time is null. I'll wrap stringToLong in a try/catch for ParseException and return on failure, rather than inserting an event at some bogus time. The one-day offset subtracted from the start stays the same. One edge case is that split on a string without "至" still gives a one-element list, so sdf[0] is safe. An empty string would reach the parser and get caught there.

Nothing outside this class needs to change. The new import of java.text.ParseException is needed for the catch. I should confirm that stringToLong actually throws ParseException and not some other exception, such as a wrapped or unchecked one. If it throws something else, the catch would miss it.

Tests should pin down a few things. Three share events after one fetch should display fxnum+1, fxnum+2 and fxnum+3. A refetch followed by a share should display the new fxnum+1. Tapping share or non-VIP sign-up with bean still null should do nothing and not crash. The calendar action should add no event when time is null or unparseable, and should still subtract one day for a valid range.